The one-time and periodic task enqueue paths in the plugin's main handler are cluttered with statements that do nothing. After enqueuing, both methods convert the input data a second time and throw the result away, read the clock, and touch a "scheduled" status that goes nowhere. There are also unused locals and imports, casts that change nothing, bare null checks, and fallback branches that look unreachable. This makes the scheduling logic hard to follow and review. I want both methods trimmed to what actually affects the request, with no change in how work is scheduled.

Both enqueue methods build a work request and hand it to a `UniqueEnqueue`, but there is a lot of noise around that. In the one-time path, `true1` is just an alias for `Boolean.TRUE` and is used in the two expedited checks. The local `existingWorkPolicy` is set to `WorkConversions.DEFAULT_ONE_TIME_POLICY` and then never read, because the method works with `existingWorkPolicy2`. The result of `setInitialDelay` is cast to `OneTimeBuilder` or `PeriodicBuilder` and then stored in a `RequestBuilder` variable anyway. Calls like `constraints.getClass()`, `quotaPolicy.getClass()`, `existingWorkPolicy2.getClass()` and `unit.getClass()` compute nothing.

The trailing blocks are the worst part. After `enqueue()` returns, each method calls `WorkConversions.convertInput(inputData)` again and drops the result. It then calls `System.currentTimeMillis()`, picks `TaskStatus.SCHEDULED`, and calls `getClass()` on the status and the context. None of this feeds the request or any state I can point to. The input conversion has already happened before the request is built, with the same argument. So the repeat probably only costs time, plus a second chance to fail after the work is already enqueued. Once this goes, the `TaskStatus` import is unused too.

I have to be careful with the null checks. A `getClass()` call is a hidden null check, so removing it only changes behavior if the value can be null at that point. `constraints` comes either from converting non-null task constraints or from `DEFAULT_CONSTRAINTS`. `quotaPolicy` and `existingWorkPolicy2` are set in the else-branch to fixed defaults. In the mapping branch they come from converting a non-null mode, and any unmatched case returns early. That same reasoning is what makes the `if (quotaPolicy == null)`, `if (existingWorkPolicy2 == null)` and `if (periodicPolicy == null)` fallbacks dead. I still need to read each mapping in full and confirm that no path leaves the value unassigned or null before relying on that. If one can, the fallback has to stay.

I could keep the null checks as explicit `Objects.requireNonNull` calls, or turn the fallbacks into assertions. But that keeps defensive code for states the control flow already rules out, and clearing them away is the point of this change. Removing the casts depends on `setInitialDelay` returning a type assignable to `RequestBuilder`. The existing assignments into `RequestBuilder` variables suggest it does, but the compiler will confirm it. `workController.getClass()` stays as it is, since I can't yet see where `workController` comes from. In the periodic method, the late `(Context)this.primary` cast goes away with its block. It ran after enqueue anyway, so it never guarded the request.

What has to stay exactly the same is the order and content of what reaches the work spec. That covers the manifest warning for expedited work, the initial delay defaulting to 0, the constraints, backoff only when both policy and delay are given, the expedited flag and out-of-quota policy, the input data, and the unique-work policy passed to `UniqueEnqueue`. That includes the periodic mapping of `PeriodicPolicy.KEEP` to `UniqueWorkPolicy.KEEP` and everything else to `REPLACE`. Any other callers of these methods are unaffected because the signatures don't change.

Tests should pin the observable request. An expedited one-time task with no quota policy should come out expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. A missing initial delay should give zero delay. Missing constraints should give `DEFAULT_CONSTRAINTS`. A missing unique policy should use `DEFAULT_ONE_TIME_POLICY`, or `DEFAULT_PERIODIC_POLICY` for periodic work. A periodic task with a flex interval should get both values converted from seconds to milliseconds. Null input data should still enqueue cleanly.